The map-style collector that queues the selected style on SelectMapStyleFragment still builds against the Kotlin runtime's coroutine and function types. It uses kotlin.coroutines.Continuation in its constructor and create, and Kotlin's Unit, ResultKt, SuspendLambda and generic Function2. The rest of the suspend lambdas in the project, including the other map collectors, are moving to the in-house equivalents such as Continuation2. This one should move with them, so the collectors share a single continuation type and stay interchangeable. Its behaviour must not change: each emitted style string is still handed to the fragment through runWhenActive, so the work waits until the fragment is active.

Right now SelectMapStyleCollector extends Kotlin's SuspendLambda and implements Function2<Object, Object, Object>. Its constructor and create take kotlin.coroutines.Continuation, and invoke casts its second argument to that type. Continuation2 is already imported but never used. In invokeSuspend it reads the stored style as a String and reads SelectMapStyleFragment.INITIAL_VALUE. It then passes runWhenActive a Java lambda that calls fragment.showSelected(str) and returns Unit.INSTANCE. The sibling classes MapNavigateOnEnabled and MapLocationCollector are being moved to Continuation2 and the in-house SuspendLambda, Function2, CoroutineSingletons and ResultKt at the same time. If this class stays on the Kotlin types, its create signature no longer matches what the shared base expects.

So I swap the imports to the project's packages: intrinsics.CoroutineSingletons, functions.Function2, coroutines.internal.SuspendLambda, core.Unit and support.ResultKt. I drop the generic parameters on Function2, as the siblings do. I also retype the constructor, create and the cast in invoke to Continuation2. The inline lambda is a problem. A Java lambda only works if runWhenActive takes a functional interface matching Kotlin's Function0, and that link is exactly what I'm removing. Rather than write a new anonymous class here, I use the project's ValueLambda. I build it with the style string and selector 3 and pass it to this.fragment.runWhenActive. MapLocationCollector already uses a shared SwitchLambda with a numeric selector in the same way. I still need to check that ValueLambda's case 3 really calls showSelected on this fragment with the value, because nothing else wires the fragment in. The old comment about the cards showing once the sheet is the current destination goes away with the inline lambda.

On edge cases, the style may be null if the flow emits null. It is still passed on unchecked, so ValueLambda has to tolerate a null value the same way showSelected did. The INITIAL_VALUE read stays where it is. Other callers that build this collector with a Kotlin Continuation will need updating, and those still need a look.

A test should emit a style string and check that, once the fragment becomes active, showSelected receives that exact string. It should also check that nothing runs before the fragment is active, and that invokeSuspend returns Unit.INSTANCE.